The session clustering code writes and checks its protocol with bare integers: the magic number 721124, opcodes 1 to 5, a sub-operation code for information requests, and reply codes such as 102. The session manager, the requester and the request thread each repeat these literals. That makes it hard to see which message a job or branch is about, and easy to get a sender and receiver out of step. I want every place that builds, sends or checks these messages to use readable names, shared across the cluster classes. The bytes on the wire must not change.

Right now SessionManager builds every SCPJob with a bare opcode. Session updates use 2, invalidation checks 3, invalidations 4, and information requests 5, with a sub-code of 1 or 2. The listener loop reads the magic number and compares it against 721124. It treats opcode 1 as registration and 2 as a session update, and it answers a good registration by writing 721124, the sequence and 102. The catch block picks its log message by testing the opcode against 1 and 2 again. SCPRequester and SCPRequestThread mirror these numbers on the other side, and they also check the replies 101, 102, 103 and 104.

The trouble is that one protocol is spread over several classes as loose integers. A reader has to work out that the 2 in `new SCPJob(2, ...)` and the `case 2:` in SCPRequestThread are the same message. The same 2 also appears as a sub-code meaning something else. If anyone changes a value on one side, nothing ties it to the other side.

SessionManager, SCPRequester and SCPRequestThread all implement SCPConstants already, so that interface is where the names belong. They can then be used without qualification. I'll give each value a name: MAGIC_NUMBER, REGISTRATION, SESSION_UPDATE, INVALIDATION_CHECK, INVALIDATION and GET_INFORMATION for the opcodes. REMOTE_SESSIONS and LAST_ACCESS_TIME cover the sub-codes, and GET_REMOTE_SESSIONS, REQUEST_SUCCESS, REQUEST_FAILURE and INVALIDATION_CHECK_RESPONSE cover the replies. I still need to check what the interface defines today and add whatever is missing. I'm choosing `static final int` fields over an enum because the values go straight through writeInt and readInt. They also have to work as compile-time constants in the switch statements in SCPRequestThread. An enum would mean converting to and from int at every socket call for no gain.

The main risk is a name clash. WebtobThreadPoolManager also uses an unqualified MAGIC_NUMBER, but its check is against 9999, which comes from a different interface. Each class must resolve the name from its own interface. If one class ever implemented both interfaces, the reference would be ambiguous and the build would fail. Sub-codes also share values with opcodes: LAST_ACCESS_TIME and SESSION_UPDATE are both 2. So the names must stay tied to their role and never be used to compare the other field. The unknown-opcode branch in the listener keeps its behaviour as it is.

Every literal on both ends has to be replaced in the same pass, so that no file keeps a stray number that looks different but means the same thing. That covers the job construction and the listener in SessionManager, the requester's registration and invalidation calls, and both switch blocks plus the registration and update writers in SCPRequestThread. Separately, with the names in place I notice something worth a later look. The LAST_ACCESS_TIME job is built here with a null argument, while SCPRequestThread reads the argument as a session id for that sub-code.

A test should fix each constant to its old value: 721124, 1 through 5, sub-codes 1 and 2, and replies 101 through 104. It should also run a registration and a session update between a requester and a SessionManager listener. That shows the magic number, sequence and reply codes still line up, and that the bytes each side writes match what it wrote before.